The activities hold their ActivityHelper in fields with inconsistent names: statsHelper in some, voucherHelper or stats in others. Each name suggests a different purpose. All of them should use one descriptive name, so the shared register/unregister lifecycle reads the same everywhere and is easier to maintain.

In MemberCommentsActivity the ActivityHelper sits in a field called statsHelper. It is created in onCreate and registered right after setContentView, then unregistered in onDestroy after super.onDestroy(). Other activities hold the same helper as statsHelper, voucherHelper or just stats. The "stats" and "voucher" names hint at a narrower role than a general activity helper, which is misleading. I'm renaming the field to activityHelper across these activities to match its type. It's a private field, so only the declaration, the construction, the register() call and the unregister() call need updating. Behavior and call order stay the same.

Every activity touched has to be changed, including ones outside this file, and I still need to grep for any leftover statsHelper, voucherHelper or stats references. I won't add a base-class field or move the lifecycle into BaseActivity. That would change behavior and belongs in a separate change. A clean compile is the real check. A test could also confirm that register and unregister still pair up.